The indicator converters and calculators cast every list they pull from mLineMap, and from mBBand_Info_Map in the band calculators, to ArrayList, even though the maps already yield lists. The casts clutter the code and hide the typed access. Drop these explicit casts across the converters so reads look the same everywhere and the compiler checks the types. Behaviour must not change.

In DistriIndexMaConverter, every read from mLineMap casts to ArrayList: the two lookups for INDEX_DIFF and INDEX_MA near the top, the same pair in the later check, and the per-line lookup in the method that fills a line with zeros for count entries. The same pattern appears in IndicatorConverter, BBandCalc, BBandWidthCalc, CdpConverter and RatioConverter2. Where a cast is removed, the map is probably declared generically now, or is being changed to that, with ArrayList values keyed by line index. Otherwise the assignments would not compile without the cast. I still need to confirm that declaration in the base class.

I'm only dropping the redundant casts and keeping the raw ArrayList local types. Adding element generics everywhere would reach much further than this cleanup needs. The null checks on arrayDiff and arrayMA stay as they are, because get can still return null for a missing index. There is no runtime difference, since the casts were no-ops. Compilation across every converter that reads these maps is the real check, along with existing converter output tests if there are any. The untouched converters also need a scan for leftover casts.